Watch-time tracking breaks when a viewer starts a new broadcast or short-video watch soon after ending the previous one. If the end-of-watch acknowledgement for the old watch arrives after the new watch has started, it stops the new watch's periodic saving, clears state, and nulls the current broadcast or short-video identifiers. Also, once a watch has been acknowledged as ended, the next watch's save loop may stop at once because the "ended" state is never reset. Each watch should be tracked on its own, and a late acknowledgement should only affect the watch it belongs to.

Right now `watchEnded` is one shared flag. The background save loop in `startWatching` spins while `!watchEnded`, writing the elapsed inline time every 10 s. The only place that sets it is the OK branch of the `sendInlineTime` callback, and nothing resets it to false. After the first acknowledged end, any later watch's loop is likely to see `watchEnded` still true and exit without saving. The callback also reads `watchType`, `broadcastId` and `shortVideoId` when it runs, not when the end request was sent. So a response that arrives after a new start clears the new watch's stored time, stops its loop, and nulls its ids.

A plain reset of `watchEnded` in `startWatching` is not enough. The old loop could then keep running into the new watch, and a late OK would still set the flag and end the new one. I'll add a volatile `watchGeneration` counter that `startWatching` increments, and reset `watchEnded` there as well. Each loop captures its generation and runs only while that generation is still current and `watchEnded` is false. When ending, I capture the current generation and the storage key before sending. In the callback, an OK for the current generation does what it does today: set `watchEnded`, clear the stored time, and null the ids. An OK for a stale generation only clears the captured key's stored time, since that value was sent successfully, and leaves the new watch alone.

There are edge cases to check. The old and new watch could share the same id and so the same storage key. A stale clear could then erase the new watch's first save, but the loop rewrites it within 10 s. The callback still reads `watchType` live when it nulls ids, but only in the current-generation branch, where it has not changed. Tests should cover these cases. The first is end, then start, then a late OK: the new loop keeps saving and its ids survive. The second is a second watch after an acknowledged end: it saves normally. The third is a non-OK response: the stored value is kept.